The generated data-binding classes, InviteHistoryBindingImpl among them, override their base-class hooks under opaque names: q, q0, s0 and V0. That makes the code hard to read and maintain. The overrides should use the standard data-binding names so their purpose is obvious at a glance.

In InviteHistoryBindingImpl the constructor clears the root tag, sets the root tag and then calls s0. s0 sets dirtyFlags to 1 under the lock and calls V0 to ask for a rebind. q0 reports whether dirtyFlags is nonzero, and q resets it to 0. These are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings roles, but the short names hide that. I plan to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor call and the call inside invalidateAll change with them. The behaviour stays the same: the same flag values and the same locking.

Because these are @Override methods, the names must match what the superclass declares. I still need to confirm the base ActivityInviteHistoryBinding chain exposes these names. The same rename has to happen across the sibling bindings (OpenTipBindingImpl, TipBinding, RetrievePwdBinding, and others) so every override compiles together. The inline comments still mention q0 and V0 and are probably worth updating. A test should check that hasPendingBindings is true after construction and false after executeBindings.